The view model method that reloads a learner's disciplinary records is misspelled as "refreshDisiplinaries". Rename it to the correct spelling, and update every caller, so the API reads properly and is easy to search for. Behaviour must not change.

In LearnerInfoViewModel, refreshDisiplinaries(boolean refresh, long childId) passes its arguments to disciplinaryRepository.getDisciplinaries. DisciplinaryFragment calls it in two places. One is the child-selection observer, which forces a refresh only when child is still null, meaning the first selection. The other is the pull-to-refresh handler, which always passes true and uses -1 when no child is selected. The misspelling means anyone searching for "disciplinar" can miss this method, and it clashes with the nearby disciplinaries field and the getDisciplinaries call.

I'm renaming the method outright and not adding a correctly spelled alias. An alias would leave two names for the same thing, and the method is only called from within the project. Both fragment call sites keep their arguments exactly as they are. I still need to search the rest of the project, including tests and any other fragments, for leftover uses of the old name. The compiler will catch any I miss. No new test is needed, but existing tests that call the view model should be updated to the new name and still pass.